The upgrade view's method names don't say what the methods do. `showTitle` opens an alert dialog, `showTrialButton` opens a two-button confirmation, and `showPurchaseButton` starts a purchase. Anyone reading the presenter is misled. The methods should be renamed to match their real behavior, with no change in how they work.

`UpgradeView` declares three methods whose names describe buttons or titles. What `UpgradeFragment` does with them is different. `showTitle` calls `AppHelper.showAlertDialog` on `hostActivity` with a title and a message. `showTrialButton` calls `AppHelper.showTwoButtonDialog` and runs an `Action` when the user confirms. `showPurchaseButton` casts its argument to a RevenueCat `Package` and begins buying it. So `UpgradePresenter` appears to be showing titles and buttons when it is really raising alerts, asking for confirmation and starting purchases. I'll rename them to `showAlert`, `showConfirmDialog` and `startPurchase`, keeping every signature and body as it is.

Adding new methods alongside the old ones would leave two names for the same thing, so a plain rename is better. The interface and the fragment have to change together. Every caller in the presenter has to change too: the lifetime purchase, the network-error path in the license listener, the purchase-result switch, the restore query callback, and probably the trial handler. I still need to check whether any other implementations of `UpgradeView` exist, and whether tests stub or verify the old names. Nothing should change at runtime. Existing presenter tests should pass once they refer to the new names, with the same title and message IDs and the same `LicenseType`.